Several camera-side operations need to run as named background tasks, and each one has to handle logging, error display, stop requests and cleanup by itself. The photo worker cannot run such a task today. I want the worker to accept a tagged operation block and run it in a uniform way. It should log the start, the outcome and the duration. Failures, including running out of memory, should reach the user as a readable error. Cancellation and stop requests should be handled quietly. The operation's token must always be released and the busy state recomputed. A completion callback should fire only after real success.

PhotoCullWorker is built around a private `kind` integer. Each secondary constructor fills in its own set of lateinit fields and delegates to `this(kind)`, and `invoke` dispatches on `kind`. Kind 1 runs the cull, and every other value runs duplicate detection. There is no path for running an arbitrary suspend block with the operation bookkeeping that the view model needs. So each caller would have to repeat the try/catch/finally, the logging and the token cleanup itself.

I follow the shape the class already has rather than adding a separate runner class. I add lateinit fields for tag, view model, token, completion callback and block. A constructor sets them and delegates to `this(0)`, and a `0 -> runOperation()` branch goes into `invoke`. This keeps the construct-then-invoke calling pattern that callers already use. Logging goes through Logger2, and I want to call `Log2.begin(tag)`, so Logger2 needs a `begin` entry point that returns the same task id as `beginTask`.

Inside the runner, I capture the current Job and run the block under `OperationScope.current.asContextElement(OperationHandle(token, job))`. That way, code deep inside the block can find its token and job on whatever thread it resumes on. I still need to check that OperationScope and OperationHandle have that shape. The catch order matters. CancellationException is logged and rethrown so structured cancellation still works. OperationStopException is an intentional stop, so it only gets an INFO log with its reason. A general Exception is logged, its class name is stored in `lastErrorType`, and `showError` gets the message, or a generic "operation failed" text if there is none. OutOfMemoryError is not an Exception, so it needs its own catch with a memory-specific message.

The finally block runs on every exit. It decides the status first. If a stop was requested or the coroutine is no longer active, the run is "stopped", even if the block had finished. Otherwise the status is success or failure, based on a flag set after the block returns. It then logs the duration, removes the token from `activeOperations` and calls `updateBusy()`. `onDone` sits after the try, so only the success path reaches it, because every catch returns or rethrows. It is still guarded by `isStopRequested()`, so a stop that arrives just as the block ends does not trigger follow-up work. Callers probably register the token in `activeOperations` before launching, and that still needs a look.

Tests should cover these cases. `onDone` runs exactly once on success and not at all when a stop is requested. The token is removed and busy state recomputed on success, on exception, on OutOfMemoryError, on stop and on cancellation. Cancellation still propagates. `showError` gets the exception message, and the fallback text when the message is null. A block that finishes while a stop is pending is logged as stopped. The handle is visible through OperationScope inside the block after a dispatcher switch.